The level screen no longer lines up with the rest of the game. The menu screen, the text and progress types and the engine calls it uses have been given clearer names. The level screen still uses the old ones: the language and font fields on the menu screen, the text-node setup call, the hero position setters, the canvas and root per-frame calls, and the progress record's saved-state field. Until it is brought into line, the game does not build. The level should play, draw its HUD and save progress exactly as it does now.

Right now AladinLevelScreen reaches into GameScreen through `_languageValue`, `_bitmapFont` and `_gameEnded`. It labels every HUD and dialog text with `TextNode.init(...)` and places the hero with `setStartX`/`setStartY`. Each frame it drives the stage with `getCanvas().update(...)` and `getRoot().refresh()`, and on quit or victory it writes `_gameProgress.completed`. GameScreen now exposes `languageIndex`, `bitmapFont` and `gameEnded`. Its own labels are built with `setText` on `TextNode`, and its menu text comes from a FrameTable with one row per language. So this screen is the piece still written against the old vocabulary, and it has to move with everything else.

The fix is a straight rename at each use site, with no change in behaviour. I considered keeping the old names as aliases or thin forwarding methods so this file could stay as it is. That would leave two names for one language field and one font, and readers would have to learn which is current. GameScreen and the result screen already use only the new names, so I follow them.

Where the names meet the data, I check that the renamed reads still hit the same places. The FrameTable char rows document where digits go: the level in places 7 and 8 of `timerRows`, lives in place 6 of `livesRows`, score in places 6 to 9 of `scoreRows`, and the clock in places 1 and 2 of `goalFlagRows`. Those are exactly the indices this screen writes with its `+ 48` digit form. Indexing by `GameScreen.languageIndex` selects row 0 for English or 1 for Vietnamese. The text rows avoid accents so they stay within the bitmap font's characters, so the `setText` calls for the quit dialog, the soft keys, the level clear panel and the game over label should draw as before.

The remaining renames are cosmetic, not semantic, but I want them exact. The hero's `setPosX`/`setPosY` still take `_heroStartX`/`_heroStartY` from the level data. The canvas `advance(true, 0, time)` in the frame loop and `advance(false, 0, 0L)` before loading the victory images keep the same arguments. Only the call name changes, and `flush()` stays as it is. The root's `search()` replaces `refresh()` at the same point in the frame; the name is unclear to me, so I will check its body to confirm it is the per-frame node update and not something else. The progress field `mode` takes over from `completed`. Quit sets it to 1 only while `_lifeNum > 0`, and leaving the victory screen sets it to 0. I also reword the comment above the quit branch so it names `mode`.

Other readers of the progress record probably still refer to the old field name, and anything else that calls the old TextNode or canvas methods will break the same way. Those need a look across the project, though that work belongs in the files that use them. `isFinished` keeps returning the menu screen's game-over flag, now under its new name.

A test should first confirm that the project builds. Then a level build should show the level label as "01" for level 1 and "10" for level 10. Lives and the four score digits should render in both languages. Quitting with lives left should save `mode` 1, and quitting with no lives should save 0. Leaving the victory screen should save `mode` 0 with the current level and stage. `isFinished` should become true once GameScreen reports the game ended.